When a part image is attached to its parent view in PartImageArrayList, its background is cleared using a raw hex literal, 0x00000000. That literal hides its intent as "transparent". Readers should see at a glance that the background is meant to be transparent, with no change in behaviour.

In the loop over the part list in PartImageArrayList, each image view whose parent is not yet thisView gets a background color and is then added with addView. The color passed today is the literal 0x00000000. That is fully transparent ARGB, but it reads as a magic number. Android's Color class already has a named constant with the same value, Color.TRANSPARENT. I will use it and import android.graphics.Color. Nothing else in the method changes, including the parent check, the addView call and the zoom handling that follows.

This is the same kind of cleanup the team is doing elsewhere: ControlBtnManager's calls to setShowMode(1) are moving to ImageBtnShowMode.visable. Because the value is identical, rendering stays the same. A test only needs to confirm that a newly attached part view still ends up with a transparent background.